The privacy/consent document type is named ConsentNotice2, which says nothing about what it is and is easily confused with the separate ConsentNotice class. The wanted outcome is a clearer, descriptive name used consistently everywhere the type appears, with behaviour unchanged, so GDPR code is easier to read.

AppPrivacyNoticeLoader fetches privacy notices once for all collected ids through ContentUtils.getPrivacyNotices. It then loops over every AppConfig and every notice, and assigns a notice to privacyNoticeGDPR whenever the non-empty appId equals the notice's getAppId(), so the last match wins. The element type is ConsentNotice2. That name is unclear next to ConsentNotice, which OptionTree extends while taking a ConsentNotice2 in its own constructor. I am renaming the type to ConsentFile, a name that reflects that it is a cached document. I am not merging it into ConsentNotice, because that would change behaviour.

This is a pure rename. In this file only the import, the list's declared type and the loop variable change, and the matching logic stays the same. The rename has to go through every user of the type. That includes ContentUtils signatures such as getConsentNotice and saveConsentToCache, the nested NoticeType references, OptionTree, ConsentConfig, Navigator, GDPRRepository, MenuDataLoader and ConfigPreloadRequest. The class file itself and ApiClient.selectGdpr probably also need a look. A successful compile plus the existing GDPR tests should confirm nothing shifts.